The coupon shop detail page, reached from a customer's coupon list, is only checked for showing the shop's name. Its two rows are never exercised. 查看位置信息 should open the shop's place on Baidu's web map and show the hint that the Baidu Map app is recommended. 查看全部 should close the page. A regression in either row would go unnoticed. The test should tap them the way a user would, and keep a picture of the page for review.

Today the test follows the shop list into CouponShopDetail, settles, and asserts that tv_shop_name reads 演示供应端. It stops there, so the click handlers on ll_location and ll_see_all are never run. Other tests in the project are gaining the same kind of coverage. Each one finds a row by the words it shows, brings it on screen, then taps it. A bare performClick fires even when the view is off screen or hidden, so this way the test also proves a user could reach the row. I use the same pattern here with StoreRunner.find on the decor view and AppRunner.bringOnScreen, then AppRunner.tap.

For the location row, the device in the test probably has no Baidu Map app. The expected path is then a toast, 建议安装百度地图, followed by an ACTION_VIEW intent to Baidu's web marker page. I read that intent with shadowOf(shop).getNextStartedActivity(). I pin the start of its data string: the marker path, location 22.55,114.09 and title 演示供应端. I check only the prefix because the URL probably carries more parameters that I don't want the test to depend on. If the assertion fails, its message shows the full data string. For 查看全部, the page should simply finish, so I assert isFinishing.

I also save a PNG of the decor view under target/cart. That gives a visual record of the layout the taps depend on. Two imports are needed, Shadows.shadowOf and StoreRunner. Nothing else in this test has to change.